Code that subscribes to events through RxHelper is inconsistent: different screens chain different method names, such as onEvent, onNext, subscribe and action, and finish with build, register or start. Those calls no longer line up with the helper's single builder form, so FamilySettingActivity and its neighbours do not build cleanly. Every caller, including this screen's exit, disband and info-update paths, should use the helper's one current way to subscribe and publish, with event behaviour unchanged.

In FamilySettingActivity, registerEventListeners subscribes three times, keyed on mActivityKey: twice to FamilyExitedEvent and once to FamilyDisbandedEvent. Each callback just calls finish(). The screen also publishes events in two places: FamilyExitedEvent after a successful exit, and FamilyInfoUpdatedEvent in notifyFamilyChanged. The subscriptions use the onEvent(...).build() chain. Other callers of the same builder use onNext, subscribe, action, register or start, so the helper has clearly settled on a single form: setCallback to attach the handler, then execute to activate it. SocketTask suggests that setListener covers completion and error callbacks. The publishing calls go through RxHelper.post, which appears to have become RxHelper.cancel. That name reads oddly for posting an event, so I need to confirm that cancel really delivers the event to subscribers before I trust the exit and refresh flows.

I am changing call sites only, not the helper itself. Each chain keeps the same key, event class and callback body, so which events close which screens stays the same. The duplicated FamilyExitedEvent subscription stays as it is; it probably means finish() can run twice, which deserves a separate look. The other family activities, OrbitRtcClient, GiftBoardManager, SocketTask and ExhibitionsFragment need the same treatment so everything compiles together. A test should check that exiting or disbanding from another screen still closes this one, and that notifyFamilyChanged still reaches whoever listens for FamilyInfoUpdatedEvent.